The Alipay binding view model no longer compiles against the reorganised shared code. The event and extension helpers it imports have moved under the app package. The response helper is now called on the result itself rather than taking the result as its first argument. The binding screen's state exposes the account as `account` rather than `accountValue`. The view model needs to follow these moves so the project builds again. Binding behaviour must stay exactly as it is today: the same messages, the same order of validation checks, and the same network calls.

Today BindAlipayViewModel imports UiEvent from `event` and handleResponse, isEmail, isPhoneNumber and logDebug from `extension`. It calls handleResponse(result, viewModelScope, ...) as a free function in three places: loading the real-name info, verifying the Alipay account, and the final step after the Alipay auth returns. It also reads getUiState().accountValue for both validation and the request. The shared code has been restructured. UiEvent now lives under `app.state`, the helpers live under `app.extension`, and handleResponse is an extension on the result. The other view models being migrated alongside this one follow the same pattern, and the state field is now `account`. Nothing here is wrong in logic. The file simply points at names that no longer exist.

I am doing a mechanical rename and not adding compatibility shims. Keeping the old free-function handleResponse or an `accountValue` alias would leave two ways of doing the same thing. ReportViewModel is moving to the receiver form, and PersonalDetailViewModel and MemberViewModel already use it, so matching them keeps the call sites uniform. I change the imports, turn each handleResponse(result, scope, ...) into result.handleResponse(scope, ...), and keep every lambda body and argument. That includes the empty error lambda in loadRealNameInfo.

The behaviour to keep is worth restating. A blank account still posts "请先填写支付宝账号！" and returns before any format check or network call. An account that is neither email nor phone number still fails validation and returns early. A null verify response or a collected activity still ends the flow silently. A null real-name response still leaves the state untouched. I must not reorder the blank check and the format check.

I still need to confirm that the state class really renamed its field to `account`, and that no other reader in the bind-Alipay screen still uses `accountValue`. Tests should pin down three things. A blank account yields the fill-in message with no repo call. A malformed account yields the format message with no repo call. A valid email or phone reaches verifyAuthAliPay with the same account string.